WholesaleListPresenter drives a pull-to-refresh list, but it implements the refresh library's callbacks through short, unclear type names (j, b_2, d_2). Other screens are being moved to the library's public API names, so this presenter should do the same. It should implement the library's load-more and refresh listeners and take its RefreshLayout. Paging behaviour must not change.

Right now the presenter imports com.scwang.smartrefresh.layout.b.j, d.b_2 and d.d_2. It lists b_2 and d_2 among its supertypes, and its onLoadMore and onRefresh overrides take a j. These names don't say what they are. Elsewhere, HBFragment passes a d_2 to setOnRefreshListener and overrides onRefresh, so d_2 is the refresh listener. That leaves b_2 as the load-more listener, and j as the layout handed to both callbacks. The library publishes these as OnLoadMoreListener and OnRefreshListener in the listener package and RefreshLayout in the api package. ShouCheMainPresenter already uses those simple names, only under the wrong b/d packages. CarSourceCollectionPresenter has the same pattern as this file.

I'll swap the three imports and the supertypes, and change the parameter type on both overrides. I could keep the odd names and add aliases, but that would hide the mismatch rather than fix it. The method bodies stay as they are: onLoadMore still bumps page before requestList, and onRefresh still resets page to 1. The sibling presenters and HBFragment need the same renaming. The code that registers this presenter on the SmartRefreshLayout still needs a look to confirm it compiles against the new listener types. A test should check that load-more asks for the next page and refresh goes back to page 1.